The composable dispatcher keyed on classId no longer builds. Its fallback branch draws a TextPair, which drags in the TextPair composable and a Compose modifier type, even though nothing ever constructs the dispatcher with a classId outside its real cases. Two of its live calls also no longer match their targets: the labeled section header and the preview action-items content. I want the class to compile again, with every real case (0 to 4) behaving as before. The unused TextPair branch should be kept somewhere for reference rather than lost.

Today DispatchingComposableLambda switches on classId and casts first, second and third for whichever composable that classId picks. One case renders SectionHeaderKt.LabeledSection from two strings and a callback. Another hands a collection and a Function2 to SeparatorRenderer.renderSeparator. Case 3 calls ActionItemsComposables.showContent with a preview view state and two M9.a_2 callbacks, and case 4 calls ItemList.showItems. Every other classId falls to a default that treats first as an e_2 modifier and calls TextPairKt.TextPair with the two strings. The only reason the class imports e_2 and TextPairKt is that default branch.

No builder passes a classId outside 0 to 4, so the TextPair branch is dead. Even so, it is one thing stopping the file from building. The other breakages look like signature drift. LabeledSection probably expects a kotlin.jvm.functions.Function0 now, not M9.a_2. The action-items content seems to go by ViewStateContent, takes Function0 callbacks, and showContent no longer resolves. The second constructor, which stores the LabeledSection callback, should then take Function0 so the stored value and the call site agree.

I could simply delete the default, but Java still needs every path through invoke to return. Stubbing a default that throws would add behaviour nobody asked for. Instead I'll move the TextPair code unchanged into a separate, unbuilt DispatchingComposableLambdaUnbuilt holder, so it stays readable, and let default share the body of case 3. That keeps the switch exhaustive without inventing anything new. I'll note in the class comment and beside the case where the old default went. After that, e_2 and TextPairKt can leave the imports.

There is an edge case with folding default into case 3. Any classId other than 0 to 4 now casts first to ObvoRaPreviewLegacyViewState, and second and third to M9.a_2. A payload shaped for TextPair would fail those casts. That is only acceptable because nothing builds such a classId, so I still want to check every constructor call once more to confirm it. Case 3 also reads its callbacks as M9.a_2 and then casts them to Function0 for ViewStateContent. That works only if the objects stored there really are Function0 at runtime, which needs a look at whoever builds classId 3. If it were built through the second constructor with a plain Function0, the M9.a_2 cast would fail first.

Callers of the second constructor also need a look. Anything currently passing an M9.a_2 there must now pass a Function0, or a value that already is one. Parameter order there still differs from the first constructor, with third before second and classId last, so I won't touch the order.

A test should construct each case 0 to 4 and check the following:
- Invoking with a composer and a changed Number reaches the right composable.
- The flags passed along are P0_2.F of firstInt | 1 plus secondInt for the cases that use firstInt. For the separator case they are firstInt plus P0_2.F of secondInt | 1.
- LabeledSection receives first and third as its two strings and second as the callback.
- ViewStateContent receives the view state and both callbacks in order.
- The return value is B_2.a in every case.